The date fields on the form (the power-of-attorney date for an individual, the company's acta constitutiva date, and the company's power-of-attorney date) accept impossible dates without complaint. For example, "31/02/2021" is quietly stored as 3 March 2021, so the XML sent on carries a date the user never typed. These fields should reject out-of-range days and months instead of rolling them over. The acta date field also needs its own input mask with the same ##/##/#### pattern and '_' placeholder, so that it behaves like the other date fields and does not share one with another field.

Each date handler builds a SimpleDateFormat with "dd/MM/yyyy", parses the field text, and copies the result through a GregorianCalendar into an XMLGregorianCalendar. SimpleDateFormat is lenient by default, and the existing comment says so: "31/02/2021" rolls over to 3 March 2021 rather than failing. That is the cause. The mask only makes sure the field holds digits in the right places, and the individual's handler only checks that no '_' is left, so any value of two digits, two digits and four digits reaches the parser. The fix is to call setLenient(false) on the formatter in all three handlers (txtPF_RL_Po_Fecha, txtPM_AC_Fecha, txtPM_RL_Po_Fecha) and update the comment to match. A bad date then throws ParseException into the existing catch, which is the path for a failed parse. What that catch shows the user still needs a look.

Separately, txtPM_AC_Fecha is built from rlFecha, and that MaskFormatter seems to have already been installed in another date field. A formatter is installed in one field at a time, so sharing it is unreliable. I will assign a fresh MaskFormatter("##/##/####") with placeholder '_' to rlFecha right before creating txtPM_AC_Fecha. That follows the existing pattern, so I don't need a new field name. FormularioScrollPm gets the same treatment.

Edge cases: 29/02 should pass only in leap years, and 00 or 13 as a month should fail. A test should parse "31/02/2021" through each handler and confirm no XML date is set, confirm a valid date still converts with the right month offset, and confirm the acta field has its own working mask.